The web view screen's toolbar back-arrow click handling depends on an in-house click helper rather than the RxBinding library used elsewhere. The goal is to stop depending on that helper, so one standard way of observing view clicks is kept, with back-arrow behaviour unchanged.

In onViewCreated, the fragment subscribes to clicks on binding.toolbar.ivToolbarBack through RxClicks.clicks. The handler calls goBack on the web view when canGoBack is true and otherwise falls through to the system back action. The helper only turns view clicks into an observable, which RxBinding's RxView.clicks already does. So I swap the import to com.jakewharton.rxbinding2.view.RxView and call RxView.clicks with the same view. The subscribe block stays as it is, so both branches of the back logic keep working the same way.

RxView.clicks emits Object from rxbinding2 rather than whatever RxClicks emitted. The lambda ignores its argument, so that difference doesn't matter. I still need to confirm the rxbinding2 dependency is declared in the build, and I need to find any other callers of RxClicks before the helper can go away. RxView.clicks allows only one listener per view, so I should check that nothing else sets a click listener on the back arrow. A test should pin down that tapping the arrow with web history calls goBack, and that tapping it with no history triggers the system back action.